When a role's data grant for an entity is removed on the role's data-grant page, added again, and removed a second time (all through saveContainRoleEntity), the second removal probably does not take effect: the role still holds the grant afterwards. Removing a grant should always remove it, however many times it has been granted and revoked before. Administrators otherwise believe access is revoked when it is not. Please fix this and cover the delete–re-add–delete sequence with a test.

In SecRoleDAOImpl, the path behind saveContainRoleEntity finds the existing grant row for each submitted bean before acting on it. It builds a condition on PRIV_ID, ENT_ID, ENT_TYPE='D' and ROLE_ID, filled from the bean's privId, entId and the role id. It does not look at STATE.

My guess at the cause is that grant rows are soft-deleted, with STATE cleared rather than the row removed. After one delete and one re-add, the role would then have two rows for the same entity and privilege: the old inactive one and a new active one. The lookup matches both and probably picks the stale one, so the second delete acts on a row that is already inactive and the live grant survives. The first delete works only because there is one row at that point. I still need to confirm the soft-delete behaviour in the delete code, but the symptom fits.

The narrowest fix is to add STATE=1 to that lookup so it only sees active grants. That matches what the page shows, since the grants it lists are the active ones. I prefer this to hard-deleting rows or cleaning up inactive rows on re-add. Either of those would change how history is kept and would touch other callers. The extra filter only affects this lookup. One edge case: if two active rows for the same key ever existed, the lookup would still be ambiguous. Nothing in this flow should create that, since the lookup now finds the existing active row. I should also check whether other lookups in SecRoleDAOImpl ignore STATE the same way. I won't change them here without a failing case.

The test goes in SecRoleSVImplTest, after the existing delRoleEntity checks. It needs its own entity class, entity and privilege, with fresh ids from TestData.newId() and rows inserted into SEC_ENTITY_CLASS, SEC_ENTITY and SEC_PRIV. It grants through saveAddDelRoleEntity using the "ent,priv" string form. Then it fetches the role's grants for that class with getSecPrivEntityByRole, marks them deleted, and passes them to saveContainRoleEntity, as the page would. A small helper does that fetch-and-mark step and asserts exactly one grant is listed, so the test cannot pass on an empty list.

The test pins down three states. After the first delete, getRoleEntityValue returns nothing. After re-adding with a fresh QBOSecPrivEntityByRoleBean that carries only entId and privId, the role's grants contain exactly that entity. After the second delete, the grants are empty again. That last assertion is the one that should fail without the STATE filter.